The host example's activity driver breaks when a plug-in screen starts a system screen, such as Bluetooth or settings, through an implicit intent with no component. It fails instead of reporting the start, and the run stops there. Such starts should simply be reported by their action, with their extras, and the run should go on. Separately, typed extras in the request JSON should be marked with a "class" key rather than "@type".

Today, after a screen is driven, the code walks the started intents and for each one prints "started" with `intent.getComponent().getClassName()` and the extras, then builds that activity with Robolectric from the loaded class. An implicit intent, like a request to turn on Bluetooth or open a settings page, has a null component, so `getComponent()` yields null and the call on it throws. Robolectric cannot build such a system screen anyway, so I check for a null component and print "started" with the intent's action and the same extras, then `continue` to the next intent rather than trying to build it. That keeps the output telling what was asked for without faking a system activity. An implicit intent with no action would print "null", which is acceptable for a log line.

Independently, `typed` takes the class name for an extra from the "@type" key. I am renaming that key to "class" in both the doc comment and `typed`. Any scripts or fixtures that still send "@type" probably need updating too. Tests should pin down two things. First, an implicit start prints its action and extras and the run continues. Second, an extra given with "class" turns into that Parcelable or Serializable.